Every layout binding class tags its root view itself with a hard-coded resource key, and one class even has to reach into the app's R to get it. These classes also leave the base class's field-change and variable-setting hooks without overrides. The bindings should link their root view in a consistent way and implement those hooks, so that they fit the binding base class properly.

Right now JunkDetailBindingImpl's constructor clears the plain tag on bindings[0] and then calls root.setTag(R.id.g5, this) before invalidateAll(). The same line, with the same key, sits in CheckRowBindingImpl, DialogBindingImpl, RecyclerBindingImpl2 and the other binding classes. MainScreenBindingImpl is worse: it needs the fully qualified app R. I'll replace each call with setRootTag(root) so the base class owns the key. These bindings also lack onFieldChange and setVariable overrides. I'll add both to every class, returning false, since none of them has observable fields or variables. That probably matches what the base class requires.

I still need to confirm that setRootTag stores the binding under the same key that the lookup side reads, and that it leaves the cleared plain tag alone. Otherwise code that looks up a binding from its view stops finding it. A test should inflate each layout, check that the binding comes back from the root view, and check that setVariable with any id returns false.